When a request fails in OkHttpHandler, the error is silently thrown away and callers get back an empty string. They cannot tell a failed call from an empty reply. Failures should reach the caller, with the original cause kept, so they can be handled or reported.

Right now makeServiceCall wraps everything in a try with a catch that only calls e.getMessage() and drops the result. A finally block then returns response, which suppresses any exception, including one thrown from the catch. doPostRequest already declares IOException, but its own catch also swallows everything and returns whatever resultJSON held, probably still empty or null. So a timeout, a bad URL or a JSON-building error all end up looking like an empty response.

I'll have both catches rethrow as IOException. I keep the original message and pass the exception as the cause so the stack trace survives. The finally-return has to go, and the return moves after the try. makeServiceCall now declares throws IOException. Every caller has to catch or declare it, and each call site still needs a look. A test should check that a failing request throws IOException with a non-null cause instead of returning "".